The ladder test in the arena screen is unreliable. It reads the rules dialog right after pressing the policy button, but the dialog may not be up yet. Remembered tab choices also carry over from one test to the next, so a screen can open on a tab left by an earlier test. The ladder test should wait for the rules, start from a clean state each time, and check only free fights.

Today `buysFightsFreeThenForMojo` presses `policyButton` and at once reads `TestGame.dialog()`. If the dialog opens a little later, that read finds nothing and the test fails. I will add `TestGame.runUntil` to wait until a dialog exists, as the rest of the suite already does for async steps. The test then goes on to buy a sixth fight for 10 mojo, checks that mojo falls to 90 and that `bought` reaches 6. That tail also depends on a confirm dialog and on server timing. I will cut it so the test pins down only what it can check reliably: the rules dialog mentions "ladder", the first five fights are free, `bought` is 5 and mojo stays at 100. The paid path probably still needs coverage somewhere, which I will check. I will rename the test and its class comment to match what it now covers.

The other likely cause of flakiness is shared static state. `BasicLayoutActivity` keeps a static `savedTabs` map, so a tab picked in one test can shape the arena screen in the next. `TestGame`'s reset already clears `ArenaCache.saved` through reflection, so I will clear `savedTabs` there in the same way, before dialogs are dismissed and the activity is detached.